If copying the bundled Quick Start Guide out of the app's assets fails partway, a truncated PDF stays on disk. Because the guide is reused whenever the file exists, every later open shows that broken copy and never retries. The failed copy also leaves its streams open. Separately, registering a result callback ignores the request code, so callbacks overwrite each other. The guide should be retried after a failed copy, and callbacks should be keyed by their own request code.

The quick guide handler checks `fileQuickGuide.exists()` and opens the file if it is there. Otherwise it opens the asset, streams it into `quickGuidePath` through `fileOut`, and then calls `openPdf`. The existing comment only covers a failure before the file is created. If an `IOException` happens after `new FileOutputStream` has created the file, the catch block only prints the stack trace. The partial file stays, and every later visit takes the `exists()` branch and opens it. The input stream and `fileOut` are also never closed on that path, because they are probably only closed at the end of the try.

To fix this, I'll declare `ins` outside the try and reset `fileOut` to null first, so the catch block can reach both. In the catch I close both with a small quiet-close helper that skips nulls and swallows its own `IOException`. Then I delete `fileQuickGuide`. After that, `openPdf` finds no file and shows the not-found toast, and the next attempt copies the guide again. I'll keep the helper null-tolerant because a failure on the asset open leaves both references null.

`registerResultCallback` stores every callback under `Integer.valueOf(1)`, so a second registration replaces the first and lookups by any other request code find nothing. It should key on `requestCode`. Whatever reads `pendingResults`, probably the activity-result handling, still needs a check that it looks callbacks up by the incoming request code.

A test should simulate a copy failure after the output file exists, then confirm the file is gone and a later call copies the guide again. It should also register callbacks under two request codes and confirm that each one can be retrieved.